The payment-method list adapter names its loop variable `data` while iterating `mData`. Next to `item`, this makes the select-by-code logic hard to follow. It should read clearly, with no change to what gets selected. The same naming cleanup applies to similar loops elsewhere.

In both click paths of the adapter, the checkbox click and the row click, the code loops over `mData` with a variable called `data`. It sets `data.select` to true when `data.code == item.code` and to false otherwise. `data` is vague, and next to `mData` it reads as the whole collection, not one `PayType`. Renaming it to `payType` makes the comparison with `item` obvious. I keep it a pure rename. I could fold the if/else into a single assignment, but that is a separate edit, so I leave the structure and comments alone. The behaviour stays exactly the same: the loop still matches by code, so types that share a code are selected together, and clicking a row that is already checked still does nothing.

The same cleanup goes into the other places with vague names: the banner list, the category callback, the address callback and the banner-building loop. No test needs to change. The existing selection behaviour just has to hold.